The dialog callbacks used by the push alarm settings screen have misleading numbered names. They are called SelectBwPermissionOnResponse2 through 6 and SelectBwPermissionOnFailure1, yet they handle push-setting load and save errors, not a "BwPermission" selection. A reader cannot tell which callback belongs to which failure: HTTP error, empty body, server error message, or network failure. Nor can they tell whether it runs during the initial load or during a save. Each callback should carry a name that says which operation and which failure it covers, so the screen's error handling is readable and safe to maintain. Behaviour must not change.

In SettingPushAlarmActivity, the fetch of PushSettings picks a DialogCallback in onResponse based on three outcomes: an unsuccessful response (the message is "HTTP " plus the code), a null body (no message), or a body whose isSuccess() is false (the message is getErrorMsg()). Those branches use SelectBwPermissionOnResponse2, 3 and 4. The save call has its own onResponse. It shows OnResponse5 when the response is unsuccessful or the body is null, and OnResponse6 when isSuccess() is false. Both the fetch and the save onFailure use SelectBwPermissionOnFailure1. The names come from somewhere other than this screen's purpose and from a counter, so they say nothing about the case they handle.

I'll rename each class after its role. For the load branches that are tied to the SelectBwPermission naming, I'll use SelectBwPermissionHttpErrorCallback, SelectBwPermissionEmptyBodyCallback and SelectBwPermissionErrorMsgCallback. For the save branches I'll use SavePushSettingHttpErrorCallback and SavePushSettingErrorMsgCallback. The onFailure callback is shared by both requests, so it gets the neutral name PushSettingFailureCallback. I considered merging the look-alike callbacks into one parameterised class. I'm holding off because each onResult decodes a different string through StringDecoder, so they do not obviously behave the same. A rename keeps behaviour identical and limits the risk. I won't touch the decoder arguments.

Each class lives in its own file, so those files are renamed along with the class declarations. Every constructor call in this activity is updated. Other references to the old names still need a project-wide search, for example in other activities, reflection, or keep rules. The constructor signature, which takes the activity, stays the same. Nothing changes at runtime, so a test only needs to confirm that the project compiles. Optionally, a test can check that each error path (HTTP error, empty body, error message, failure) still shows a one-button dialog with the same message as before.